BottomAppBar's members have opaque single-letter names such as C, D, z, h0, c0, d0 and i0. That makes the menu, FAB and animator listeners that call them hard to read and maintain. Give these members descriptive names so each call site says what it does.

MenuAlignRunnable.run sets the menu view's X translation from bar.C(menuView, alignment, animate), and its doc comment refers to C. Nothing tells a reader that C computes the ActionMenuView translation for an alignment. The neighbouring listeners have the same problem. FabShowListener uses D(offset) and the static z(bar). The end and menu listeners bump h0 and clear c0 or d0. MenuRefreshListener reads and resets i0. I'm renaming C to getActionMenuViewTranslationX, D to getFabTranslationX, and z to an instance method dispatchAnimationEnd. The fields become animatingModeChangeCounter, modeAnimator, menuAnimator and pendingMenuResId. Adding wrapper methods would also work, but it would leave the bad names in place. A straight rename is cleaner.

Behaviour should not change at all. MenuAlignRunnable passes the same three arguments. Every listener, its doc comment and the listener tests have to move to the new names together. BottomAppBar and any other callers probably need the same rename, and I still need to check those. The existing tests keep pinning the counter going up and down, the animator fields being cleared, and the menu translation ending at -getLeft().